After a session ends, the screen holds for 1.5 seconds and waits two frames before going back, so the ended state is actually drawn. The helper that does this goes straight to the coroutine context's frame clock and imports kotlin.coroutines.coroutineContext. It should wait on frames through the ordinary Compose API, with the same timing and the same navigation result.

Today backAfterEnd returns at once if endedState is false. Otherwise it delays 1500 ms, then calls coroutineContext.monotonicFrameClock.withFrameNanos twice, then calls onBack. Getting the clock by hand that way needs two extra imports: monotonicFrameClock from androidx.compose.runtime and kotlin.coroutines.coroutineContext. Compose already has a top-level suspend function, withFrameNanos, that uses the frame clock from the calling coroutine's context. Switching to it does the same job with less code and removes the coroutineContext import, which probably gets flagged or deprecated.

I keep the order the same: early return, delay, two empty frame waits, then onBack. The behavior should not change. The caller still has to run this in a coroutine that has a frame clock, for example LaunchedEffect. The other changed files still need a look to confirm that. A test should check two things: nothing happens when endedState is false, and onBack fires only after the delay and two frames have passed.